In the shop screen, when loading more products fails, either because the request never gets through or because the server answers with an error, the pull-up loading indicator keeps spinning. The page counter has also already moved on. When the network comes back, the next load-more skips the page that failed, so those products never show up in the list. A failed load-more should end the loading indicator and show the error toast as it does now. Once the connection is back, the next load-more should fetch the same page again, so nothing is lost from the list.

In StoreActivity the product-list request for the right-hand pane has two failure paths. One is requestFailure, where the request itself fails. The other is the else branch of the response handler, taken when the bean reports an error. Today both only dismiss ksProssHUD and toast, either "请求失败" or the server's error text. Neither calls refreshLayout.finishLoadMore(), so the SmartRefreshLayout footer stays in its loading state. Neither touches page either. The counter was probably incremented before the request went out, so after a failure it points one past the page that was never delivered, and the next load-more asks for the following page.

The fix is to have both failure paths call finishLoadMore() and step page back by one. That way the counter again names the page that failed, and the next load-more re-requests it. Another option is to increment page only on success. That would mean reworking where the increment happens for every call site, and the refresh and first-load cases probably reset page anyway, so that needs a look. Undoing the step locally in the two failure branches is smaller and keeps the success path untouched. I have to apply it in both branches, not just the network one, because a server-side error is equally a page that never arrived.

One edge case is a failure on the very first load rather than a load-more. Decrementing there could leave page below its starting value. I should check how page is set before the initial request to make sure it doesn't drift.

For tests, StoreTest already has a scenario in a longer flow that drops the pdlist endpoint, triggers autoLoadMore, waits for the "请求失败" toast with no spinner, resets the stub and expects the count to go from 4 to 5. I'll pull that sequence into a helper and reuse it. Then I'll add a dedicated test that opens a shop, picks the second category, waits for four items, and runs the helper. The test should pin down that the retried load-more brings the item count to exactly 5, which shows the failed page is fetched again rather than skipped.